Video list paging assumes a page of 20 items, and that number is typed out by hand in many places: the full-screen player activities, the recommend, follow, playfulness and depend-sow grids. It is used in the page size sent to the server, in the "is this a full page, so more may follow" checks, and in working out which page we are on after a failed load. Changing the page size today means finding every copy, and missing one would quietly break load-more or restore. Paging should use one shared page size, with no change in behaviour.

In PlayerListActivity the literal 20 turns up in several roles. When the list is rebuilt from an existing position, it resets the request to page 1 and asks for pageNo * 20 items. This happens in both branches, the GetVideoListRequest one and the PersonalVideListRequest one, so one call brings back everything loaded so far. Pull-to-refresh and load-more both set a page size of 20. The success handler treats a later page of at least 20 results as "more may follow". The failure path rebuilds pageNo with (size + 19) / 20, floored at 1. That is a ceiling division, and the hidden 19 is really "page size minus one".

The trouble is that nothing ties these copies together. The request size, the full-page test and the recovery arithmetic all have to agree. If one changes alone, the list either stops paging early or requests the wrong page. The same pattern is repeated in PlayerListVPActivity and in the grid fragments, so I want one named value in the app's shared constants class that every screen imports. A private field per class would tidy each file but still leave several copies to keep in step. The shared constant has to be added to that class and set to 20 so the behaviour stays as it is.

The ceiling formula needs care. I'll write it as (size + PAGE_SIZE - 1) / PAGE_SIZE so it stays correct for any page size, not just 20. I'm keeping each full-page test exactly as it reads now: this activity uses >= and the fragments use ==. That keeps this work a pure refactor. Whether those checks should match is a separate question. Some code comments still say "20". They stay accurate while the value is 20, but they probably deserve a look. I also need to check the files I'm not editing for any literal 20 left in paging code.

A test should pin down that, with the constant at 20, refresh and load-more still request 20 items and a restore after page N still requests N * 20. It should also check that recovery gives page 1 for 0, 1 and 20 items, page 2 for 21 and 40 items, and page 3 for 41 items. Finally, it should confirm that a later page of exactly 20 results keeps load-more open, while a short page ends it.